The OTP screen's binding still declares `resend` as a LinearLayout, but the layout now has that element as a TextView. Opening the OTP screen during login or sign-up should work. It should also be possible to read and tap the resend text, including from tests that walk the login flow.

Today the binding class types `resend` as a LinearLayout in three places: the field, the constructor parameter, and the local variable in `bind`. `ViewBindings.findChildViewById` returns whatever view carries `R.id.resend`, and that result is assigned to the declared type. If the view is really a TextView, the cast fails when the OTP activity binds its layout, and the screen never comes up. I will change all three places to TextView so they match the layout. `reotp` stays a LinearLayout, and the other views keep their types.

I could instead wrap the text in a LinearLayout so the type still matches. That adds nesting, and the resend text could no longer be reached directly as a TextView, so I prefer to align the type. The OTP activity's uses of `binding.resend` still need a look. A click listener or visibility change works on any View, but a call specific to LinearLayout would not compile. A test should reach the OTP screen from Login after "Get OTP" without crashing, confirm that the resend view is a TextView with visible text, and confirm that tapping it asks for a new code.